The drop-dialog flag in the application's companion can only be read and written through a separate Java-style getter and setter pair. This reads awkwardly from Kotlin callers. The flag should be readable and assignable as an ordinary property under its existing name. The shutdown path also needs to keep compiling once the screen manager's activity stack is exposed as a property.

Today `setSpDropDialog(isShow)` stores the wear flag of the last local wear record as a string in `sp_is_show_drop_dlg`, or an empty string when no drop dialog is pending. It then compares the stored value with the current wear value and calls itself with false if they differ. `isSpDropDialog()` just checks that the stored string is non-empty. I fold these into one `isSpDropDialog` property with a custom getter and setter. The setter body stays the same, and the self-call becomes an assignment of false. That assignment re-enters the setter. It should stop there as long as the false path leaves the marker empty, so the mismatch check finds nothing to compare. I still need to confirm that against the setter's ordering.

The Kotlin naming rule for `is`-prefixed properties keeps the JVM accessors as `isSpDropDialog()`/`setSpDropDialog(boolean)`, so Java callers probably keep working. Whether they need `Companion` still needs a look. Kotlin callers must switch to property syntax. In the logout path, `ScreenManager.getActivityStack()` becomes `ScreenManager.activityStack`, and the null check stays. A test should pin down three things: reading true after setting true, reading false after setting false, and the reset when the stored wear flag differs from the current one.